The shadow container class `ShadowLayout2` in `com.calmedor.weightrecord.ui.view` has an unclear name that says nothing about its role. It has been renamed to `MainShadowLayout`. Screens that wrap their bottom button, privacy row or slogan in it, such as the habit manager, must refer to the new class name. Otherwise their view bindings break and those screens no longer compile.

The habit manager binding currently imports `ShadowLayout2`. It declares `slBottom` as that type, takes it in the private constructor, and resolves it through `ViewBindings.findChildViewById` on `R.id.sl_bottom`. If the class now lives under the name `MainShadowLayout` in the same package, then the old import, field type, constructor parameter and local variable type all point at a type that no longer resolves. I switch each of those to `MainShadowLayout` and leave the rest alone. That means the id, the null check that breaks out to `missingId`, the field name `slBottom` and the constructor order all stay as they are.

I could keep a `ShadowLayout2` subclass or alias for compatibility. That would only preserve a confusing name, so a clean rename is better. The same swap applies to the emoji main, recipe create intro, recipe create sort and set-target bindings. Set-target also has `slPrivate` and `slSlogan`. The layout XML tags and any code that casts to the old class probably need the matching rename too, and I still need to check for those. A useful check is that each affected screen inflates and binds `slBottom` as a `MainShadowLayout` without a ClassCastException or a missing-id error.